When a map download fails outright, for example because the map file does not exist in storage, the player gets no immediate feedback. The "download failed" message appears only when a task is canceled, probably after the stall checker gives up. A failed download should show that message right away and leave the player on the maps screen.

Right now `AndroidLauncher` wires only an on-canceled listener to `reportDownloadResult(TextKey.DOWNLOAD_FAIL)`, and the periodic `checker` handles stalls. A task that fails on its own never reaches that path, so the user probably waits for the stall timeout, or sees nothing at all. The direct fix is an on-failure listener that reports the same `DOWNLOAD_FAIL` result. I don't want a separate message or a special path through the checker: both failure modes should end the same way, with the fail toast and the maps screen.

This breaks an assumption in the existing stall test. It used a missing map 8 as its "stalled" download, and that will now fail at once. I'll simulate a stall by creating a FIFO with mkfifo at the file's storage path. A read from it blocks until a writer appears. At the end I write to the pipe so the blocked reader is released. A new test for map 9, which has no file, should show that the fail toast arrives without advancing the looper by the stall interval. It polls with short sleeps and idles until the toast appears, because the failure callback arrives asynchronously. It also checks that the screen stays `mapsScreen`.